The routes' bar, ComposeHelpers2.SectionCard, still sits in the unbuilt ComposeHelpers2Screens holder because the colour roles it asks the theme for do not exist. It should join the build with its colours following material3's small top app bar roles (surface container, on-surface title and icons, on-surface-variant actions), so the screens can use it.

Today SectionCard lives among the excluded parts of ComposeHelpers2Screens. When no DialogColors are cached on the theme, it builds them from six roles read from Composables, and it resolves each one through ThemeLocals.resolve against LOCAL_THEME's ThemeTokens. None of those roles exist in Composables yet. I am adding them there as ToLongFunction<AppColors> fields next to the other composable singletons, because SectionCard already refers to them by those names. I keep them in the order DialogColors takes its six colours, which follows TopAppBarColors: container is surface, the second slot is surfaceContainer (the scrolled container), title and text are onSurface, and confirm and dismiss are onSurfaceVariant. The dialog-flavoured names do not line up with these top-bar roles, so the comment needs to spell out the mapping.

Along with this, SectionCard moves into ComposeHelpers2, and its content type becomes Function3. I also need ThemeTokens with a cached dialogColors field, LOCAL_THEME, resolve, and a note in the holder's doc. A test should check that each role resolves to the expected AppColors field. It should also check that the colours built on the first call are cached on the theme and reused on later calls.